Our list adapters are full of explicit casts on view lookups, such as (TextView) holder.getView(...) and (TextView) itemView.findViewById(...). They are noise, and lint flags them as redundant. I want these casts gone across the adapters, starting with the mall item binding in MallAdapter. Behaviour has to stay exactly the same, so the binding code reads cleaner and the warnings stop piling up.

In MallAdapter.fillMall each child view is fetched with holder.getView and cast explicitly: the SimpleDraweeView for goodsImg, the TextViews for name, status, count, limit, price and price type, and the ImageView iv_by. The same pattern repeats in the other adapters, both through BaseViewHolder.getView and through View.findViewById. Since findViewById is generic on the API level we compile against, and getView probably declares a generic return type as well, the target type is inferred from the assignment and the casts are redundant. I'll confirm getView's signature in BaseViewHolder before relying on that.

The cleanup is to drop the cast and keep the declared local type. I keep the variable names and the trailing comments so the binding logic beneath, including the stock calculation, is untouched. I don't switch to holder.setText-style helpers here, because that would be a behaviour-adjacent rewrite and not a pure cleanup. A mismatch between the declared type and the layout still throws ClassCastException at runtime, just as it does now, only from the inferred cast. The sweep has to cover every adapter using either lookup style. A compile plus one list render per adapter is enough to verify it, since no logic changes.